Several files import types under import aliases, such as ComponentHolderProvider imported as ComponentProvider. Readers then see a name that differs from the real type, which makes searching and reviewing harder. The PlayerTransferDialogFragment should use ComponentHolderProvider by its real name, in both code and KDoc. Behaviour must stay exactly the same.

Right now PlayerTransferDialogFragment imports holders.ComponentHolderProvider under the alias ComponentProvider. injectDependencies casts the application to that alias, looks up the PlayerTransferComponentFactory holder, and builds the component for playerTransfers.subSportId. If any link is missing, it throws IllegalStateException. The KDoc also uses the alias, so a search for ComponentHolderProvider misses its uses in this file. I considered renaming the interface itself to match the alias, but that would touch far more code. Dropping the alias and using the real name keeps the change local and purely cosmetic.

The same clean-up goes into the sibling files: TeamDetailsMainFragment with the same alias, ScheduleAllGamesButtonUiModel with AdapterDiffItem as DiffCallback, and the file-message delegate with Drawables as DrawableRes. In each, the import and every code use of the alias must change together, or the file won't compile. Nothing functional changes: the safe cast, the lookup chain and the exception message stay the same. A compile check is enough here. Any existing injection test should still show IllegalStateException when the application does not implement ComponentHolderProvider.